The listener that the order history adapter and the payment history adapter use for item selection is named like a screen view contract (OrderView, PaymentHistoryView). That misleads readers and risks confusion with real view interfaces. Rename it so the name says what it is, an item-selection callback, and keep behaviour unchanged.

Right now OrdersHistoryAdapter keeps its selection callback in a field typed OrderView and takes it through setSelectionListener. BasePaymentsHistoryAdapter does the same with PaymentHistoryView. These interfaces are not views of a screen. They are the callbacks the adapters call on long press or checkbox change. HistoryPaymentsFragment even implements a separate PaymentHistoryView contract and has to fully qualify the events one, which shows the name clash. The fix is a pure rename: OrderItemSelectionListener and PaymentItemSelectionListener, with the same methods.

The alternative is adding new interfaces next to the old ones, which would leave two names for one thing, so I rename instead. In this adapter I change the import, the selectionListener field and the setter parameter. The selectionMode static and the null-check comment stay as they are. Other code to update is BaseHistoryOrdersFragment's anonymous class, the payments adapter, and the fragment's import. Any other users still need a look. No behaviour changes, so compiling cleanly plus the existing selection tests are enough.